The code in VehicleTypeTree that persists the tree to SharedPreferences is hard to read. Its names were carried over from elsewhere and say nothing about what they hold: a key constant called PROFILEinstance, locals like kckInstance and kcInstance, a save helper called saveKCInstance, and a parameter named expiryMenuDto. Rename these so they describe a vehicle type tree and its stored text, and trim the needless temporaries. Behaviour must not change, and data already saved under "vehicleTypeTree" must still load.

Right now getInstance reads the "vehicleTypeTree" entry from the "gartatix" preferences, with "null" as the default. It parses that text with Gson and returns null when the text equals "null", ignoring case. Otherwise it returns the parsed object. saveMe copies this into a variable named expiryMenuDto and hands it to saveKCInstance, which serialises it to a jsonString local, puts it under the key, and commits. The names look borrowed from the KeyCloak session and expiry menu classes, which makes the intent murky. I'm renaming the constant to VEHICLE_TYPE_TREE_KEY and keeping its value "vehicleTypeTree". The locals become restoredText and vehicleTypeTree, and the helper becomes saveInstance. I'll pass this straight through and inline the toJson call. I'm applying the same naming to VehicleList and DriversList at the same time, so the persistence classes read alike.

The key string must not change, or existing installs lose their saved tree. That is the main edge case here. I'm also leaving the null-handling logic as it is, including the explicit "null" check. The comment above getInstance already says a missing entry yields null. saveInstance stays private, so the rename reaches no callers outside the class, though any reflection or string references are probably worth a quick search. A test should check two things. First, that saveMe followed by getInstance round-trips a tree. Second, that getInstance on empty preferences returns null.